The distributed-ad details the SDK parses from the server keep the slogan and voice identifiers but drop the title id and page id that come with them. The upcoming red packet page needs both, so they should be readable from the parsed details.

Today the details class holds iconUrl, advertType, packageName, sloganId, voiceId, advertTypeData and readPackageConfig, each a private field with a plain getter. It is probably filled by reflection-based JSON mapping, so any key without a matching field is silently dropped. That is why the title and page identifiers never reach the code that will build the red packet page. The fix is to add titleId and pageId as String fields with getters, placed next to sloganId and voiceId. The field names must match the server keys exactly, so I keep the same pattern as the rest of the class and add no setters or wrapper types. I also leave the oddly named readPackageConfig alone, because renaming it would likely break its mapping.

Older responses may omit either key, which leaves the value null. Callers need to treat null as "not supplied" rather than assume a value. A test should deserialize a sample payload and check that getTitleId and getPageId return the sent strings, and that they are null when the keys are missing. Where these ids get used, for example alongside sloganId in requests, still needs a look.